When the update dialog is accepted and a download starts, the app registers a broadcast receiver for download completion on the activity. Nothing unregisters it. If the screen is destroyed before or after the download finishes, the receiver stays registered and leaks. We want closing the screen to release that receiver. A test should prove that nothing is left registered afterward.

In GuncellemeyiKontrol, accepting the update calls activity.registerReceiver with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. There is no matching unregisterReceiver. When the activity is destroyed, the receiver and the activity it captures stay alive until the app process dies. I would rather tie the cleanup to the activity's own lifecycle than make MainActivity remember the receiver and unregister it in onDestroy. So I add an observer to activity.lifecycle that unregisters on Lifecycle.Event.ON_DESTROY. The receiver may already have been unregistered, for example after the download completes. For that reason I wrap the call in runCatching so a second unregister does not throw.

In the test class, the steps that open the activity, click the dialog's positive button and idle the main looper move into a small guncelle helper. indirilen then builds on guncelle and keeps its existing behavior. The new test runs guncelle, destroys the activity through the controller, and checks that the application's shadow reports zero registered receivers. That checks the real outcome, no receiver left behind, rather than checking that an observer exists. Existing tests that drive the download flow still go through indirilen and should be unaffected.